The channels activity still carries a `playChannel(Channel)` method that, as far as I can tell, nothing in the project calls any more. It builds its own protected-channel code dialog, posts focus and show tasks on fresh handlers, and calls `refreshProgram` along its own paths. This duplicates channel-start logic that lives elsewhere. Because it looks live, it misleads anyone reading or changing how channels start. I want this dead entry point gone so the activity has one path for starting a channel. Behaviour users see must not change.

`playChannel` handles three cases. A disabled channel sets `currentChannelId` from the channel's position and calls `refreshProgram` with an empty password. When `hasPasscode()` holds, it copies `currentFilter` into `currentPassword` and calls `refreshProgram` with it. Otherwise it inflates `R.layout.protected_channel` and builds a `ProtectedChannelDialog` with a `ParentalCodeDialogListener` and an `EmptyDialogClickListener`. It posts an `EditTextFocusRunnable`, hides the soft keyboard on the dialog window, then posts an `AlertShowRunnable`, using two new `Handler`s, both with `DEFAULT_DELAY`. It also passes a `StringBuilder videoName` to the listener that is never filled here. All of this duplicates dialog wiring the activity probably has on its real path.

My premise is that the method has no callers. Before deleting it I need a project-wide search for `playChannel`. That includes layout XML `onClick` attributes, reflection by name, and any interface or subclass that might expect it. If it turns out to be referenced, this becomes a different task. If the search is clean, nothing else in the file or project needs to change.

I could mark it `@Deprecated` or route it through the live code path. Either would keep a second entry point that someone might wire up again, and its behaviour could drift from the real flow. Removing it outright is the smaller and clearer change. I will not touch the helper classes it uses: `ProtectedChannelDialog`, `ParentalCodeDialogListener`, `EditTextFocusRunnable`, `AlertShowRunnable`, `EmptyDialogClickListener`, `getThemedContext` and `DEFAULT_DELAY`. They are probably used by the live path, and whether any of them become orphaned needs its own check. After removal, some imports such as `StringBuilder`-adjacent view types, `Handler`, `WindowManager` or `EditText` may become unused. I'll let the compiler or IDE tell me rather than assume.

There is no new behaviour to test. What matters is that the existing channel-start tests, or a manual run, still behave exactly as before. Disabled channels, channels opened while a passcode is held, and channels that prompt for a code must all still start the same way through the surviving path. A clean build confirms that nothing referenced the method.